The watch-data DAO's save, update, delete and lookup work cannot be run by other classes on a connection they already hold. Helpers that drive watch-data transactions and episode queries need a public way to run that work, matching what the watched-episode and watched-movie DAOs offer.

In WatchDao_Impl the real work for saveOrUpdate, delete and getData sits in lambda bodies: saveOrUpdate$lambda$0, delete$lambda$0 and getData$lambda$0. Each takes the DAO and data, or the query arguments, plus an o6.a_2 connection. Outside code cannot call these by a stable name. Callbacks for the sibling DAOs now call a runInsert entry point on WatchedEpisodeDao_Impl and WatchedMovieDao_Impl. I want the same for WatchData, so code that already holds a connection, probably a transaction helper and an episode query, can run the work without going back through the DAO's own wrappers.

I'll add thin public static methods that forward to the existing lambdas, not copy their logic, so behaviour stays in one place. The lookup method fixes the SQL string "SELECT * FROM WatchData WHERE id=? AND season=? AND episode=?" so callers can't send a different query. The call sites in the transaction and query classes still need updating. A test should check that the lookup returns the same row as getData for a given id, season and episode, and that save and delete through these methods show up in a later read.